The cache manager and optimize screens keep state in fields whose names say the wrong thing, so the code is hard to follow: a cleaner is called a scan result, a cache size is called a scan time, and a clean's start time is called a size threshold. Separately, the one-tap optimize shows package names where labels belong and probably fails to kill background processes.

In CacheManagerActivity, scanResult holds a CacheCleaner. lastScanTime holds the byte size that CacheLoadTask gets from getPackageCacheSize, checks for being above zero, and passes to setSize. sizeThreshold is set to the start time by CacheManagerScanStartRunnable and turned into elapsed milliseconds, with a 100 ms floor, by CacheCleanTask. Its comment even claims the value is not read anywhere in this class. I am renaming these to cacheCleaner, cacheSize and cleanTime, fixing the comments, and renaming stateRecorder in OptimizeProgressActivity to cacheCleaner. The helper tasks write these fields through activity, so every user must change together. I am keeping them as fields rather than turning them into locals, because that would change how the tasks share state, and this should stay a pure rename.

While in OptimizeWorkerTask I noticed that currentProcess gets the package name while killBackgroundProcess gets the label. I am swapping them so the display shows the label and the kill call gets the package name. A test should check that the kill call receives the package name and the status text gets the label. The cache screens should behave exactly as before.